When registration fails, the register screen says nothing or leaves the "注册中..." loading dialog spinning. This happens on a network error, an answer code other than success, or a reply that can't be read. The user should instead get the usual "获取数据失败,请检查网络是否开启..." toast with the dialog closed, and nothing should be saved.

Today the registration response handler's onFailure in RegisterActivity is empty, so a dropped network request leaves the loading dialog up with no message. In the background task's onPostExecute, only a null or empty list triggers the network toast, and that branch returns without closing the dialog. A reply whose parsing throws, for example when qaList comes without the nickname list, probably isn't caught by the list check at all, so it can fall through toward the save path. I'll make every failure route end the same way: dismissLoadingDialog plus the existing toast text. onPostExecute will also check the task's parserError flag before the list. I still need to confirm that doInBackground sets parserError on any exception. I'm keeping the early return so nothing gets saved and no next screen starts.

A test should feed an encrypted code 500 reply and then a qaList-without-nicknames reply through mHandler. After each one, it should assert the toast and a closed dialog, and after both, no login user and no started activity. It should then stop the server and check that a real request failure behaves the same way.